The single-item adapter for goods without options is full of explicit casts on every view it looks up from the row holder: the image, the price and quantity fields, the unit and total labels, and the stock tips label. The holder already returns the right view type, so these casts are noise. They clutter a long bind method and trigger redundant-cast warnings. I want this adapter cleaned up to match the rest of the codebase's cast-free lookups, with no change in how rows bind, edit or update.

The bind method in this adapter fetches views through holder.getView and casts each result by hand. The image becomes a SimpleDraweeView. The price and quantity inputs, et_price and mpet_e, become EditText. The unit and subtotal labels, q_unit and tv_totle_price, become TextView. The stock tips label is cast to TextView inline three times, each time it is handed to showStockStatus: once when the quantity field takes focus, once in the quantity text watcher when the cart number changes, and once in the unit-switch callback. Elsewhere in the project, BrandListActivity already writes ImageView iv_brand = holder.getView(R.id.iv_brand) with no cast. That tells me getView is probably declared generically and returns whatever type the call site expects. If so, every cast here is redundant and the IDE flags each one.

I am applying the same cleanup in ComboDetailAdapter and dropping a needless Context cast in BrandListActivity, so this file should follow suit. Leaving it out would keep this adapter inconsistent with its neighbours for no reason.

The fix is to delete the casts and let the declared type of each local drive inference. For the three showStockStatus calls there is no local to assign to, so the type must come from the method parameter instead. That works under Java 8 target typing only if showStockStatus has a single overload whose second parameter is a TextView. Before relying on it I need to confirm there is no other overload, for example one taking a plain View, that would make the call ambiguous or pick the wrong method. If one existed, I would keep the cast at those calls or introduce a typed local. I also need to confirm the module's source level allows inference in argument position. I am not converting lookups into a holder helper such as setText for these views. They are used directly, with listeners, tags, focus and selection, so they need to be real typed references.

Runtime behaviour should be identical. A generic return still produces an implicit checked cast, so a layout whose id resolves to the wrong view type fails the same way it did before. The final modifiers on et_price, mpet_e, q_unit and tv_totle_price stay, since the anonymous text watcher and unit-switch callback capture them. The tips lookup inside those callbacks goes through the captured holder exactly as before.

There is no logic to test here, so the check is that the module compiles cleanly with no redundant-cast warnings left in this file. A quick pass through the screen should confirm that rows still bind. The image should show when hasPicture is set. Editing the quantity should update the subtotal and stock tips, and switching units should recompute the total. If an adapter test exists, it should simply keep passing unchanged.